The older open-class rows (the new_item_stu_open_class row and the famous-class rows) call binding helpers that this open-class view model does not provide, and the course item's selection helper is now called orderCourseItemSelected. These rows need their helpers back so they build and render as before. A famous class's title shows behind its famous tag. A pinned class shows its board behind the row. The row's selected state is applied. A class that asks for a password shows the password mark beside its title.

The old row bindings, new_item_stu_open_class and the famous-class rows, call static helpers on this open-class view model: textHeader, openClassBgBoardPin and two forms of courseItemSelected. None of these exist here yet. CommonCourseItemModel's selection helper is now orderCourseItemSelected, and ItemCourseStuOpenClassBinding already calls it by that name. So these rows have nothing to resolve against, and the generated bindings around them are moving to the androidx packages at the same time.

I'd rather add thin static helpers than copy logic into each layout. textHeader hands off to the course module's StuOpenClassViewModel.textHeader and passes true, so the famous tag is drawn the same way in both modules. The View form of courseItemSelected just forwards to CommonCourseItemModel.orderCourseItemSelected, so the selection styling stays in one place. The other two are simple enough to write here. openClassBgBoardPin makes the board VISIBLE when pinned and GONE otherwise, so an unpinned row takes no space for the board. The TextView form of courseItemSelected sets the text and puts R.drawable.ic_login_password on the left only when needPwd is true. This means importing this module's R, View, ImageView, TextView and CommonCourseItemModel.

The two courseItemSelected forms differ only in their parameter types, a View with a boolean versus a TextView with a String and a boolean. I need to check that each layout attribute resolves to the right one. When needPwd is false the left drawable must be cleared with 0, because a recycled row may still carry the mark. I also need to look at how the course module's textHeader deals with a null title. A test should pin down four things: the mark appears only when a password is needed and is gone after the row is rebound without one, the board's visibility follows the pin flag, textHeader always shows the famous tag, and the View form of courseItemSelected gives the same result as calling orderCourseItemSelected directly.